The epustaka fragment is cluttered with explicit casts to StaggeredGridView every time it reaches the pull-to-refresh grid's inner view, and similar redundant casts appear elsewhere in the app. They add noise and lint warnings without changing behaviour. The goal is to drop the unnecessary casts so the code reads cleanly while behaving exactly as before.

In setCategory and in the view setup code, EpustakaFragment wraps every gridView.getRefreshableView() call in a cast to StaggeredGridView before calling setAdapter, setOnItemClickListener or setOnTouchListener. Since gridView is declared as PullToRefreshStaggeredGridView, its getRefreshableView() is probably already typed as StaggeredGridView through the library's generics, which makes the casts redundant. The IDE flags them, and they hide the intent. The same cleanup applies to BookFragment's (Object) cast on a string tag, and to the MocoButton and ImageView casts in SearchActivity and FilteringActivity, where only View methods are called.

I will remove the casts and leave everything else as is. I won't add a local variable for the refreshable view, because calling it directly keeps the change small. The one risk is that the return type is not what I expect. If getRefreshableView() returned a plain View, then setAdapter and setOnItemClickListener would fail to compile, so a clean build confirms the change. At runtime nothing changes: the same object gets the same adapter and listeners. No new test is needed. A quick check that the grid still loads, refreshes and responds to taps after a category change is enough.